The album list presenter's Rx chains call operators by short, meaningless names such as `.a(...)` instead of the standard RxJava operators. These names don't belong to the Observable API, so the chains can't be read or maintained and probably don't build. The chains should use the real operators again and keep their current behaviour.

In IntensiveSubscribeItem0Presenter there are two album pipelines. The remote one maps the API result to its data, then runs `AlbumHelper.cacheAlbumsIfNeeded(appHolder, true)` and `AlbumHelper.wrapAlbumList(true)` through `.a(...)`. The local one runs `model.getLocalAlbums()` through `.a(...)` with `wrapAlbumList(true)`. The same lines in this file already use `.compose(...)` with `RxTransformers`, and the helper calls take type-witness arguments. That points to the helpers returning transformers and to `.a` meaning `compose`. I can't call these `map` or `flatMap`: a transformer has to be applied to the whole upstream.

I'll change every `.a` in this file to `.compose`. I'll keep the generic witnesses and the call order exactly as they are, so caching still runs before wrapping and the thread transformers stay where they are. The same names are probably spread across other presenters, with single letters standing for `flatMap`, `map`, `toObservable`, `filter`, `doOnNext`, `zipWith`, `doOnTerminate` and `scan`. Some letters mean a different operator depending on where they appear, so I'll map each one from its context rather than by search-and-replace. A compile check is the main test. After that, a presenter test should confirm that both the remote and local paths deliver the wrapped `List<LisAlbum>` to the view.